The frame dispatch code casts the camera frame to an opaque single-letter type, `androidx.camera.core.d`, rather than the public `ImageProxy` interface. Readers can't tell what the value is. Other code that hands or expects frames may not line up with it either. Frames should be handled as `ImageProxy` so the type is clear and matches the camera API.

In `DispatchRunnable2.run`, cases 7 and 8 both take `this.second` and cast it to `androidx.camera.core.d`. That name is unclear and says nothing about the value's role. Case 7 passes the image to a `FrameProcessor` taken from a `ProcessorHolder`. Case 8 checks that `callbackPair.getCallback()` and the image are non-null. In both cases the value is a camera frame, so I want these locals typed and cast as `androidx.camera.core.ImageProxy`. I'm changing only the declared type and the cast. The surrounding logic stays the same, including the main-thread requirement, the closed flag and the request clearing in case 7.

A cast to the interface works only if every object placed in `second` really implements `ImageProxy`. Otherwise these cases now throw `ClassCastException`. Whatever builds this runnable, and the `FrameProcessor` and callback signatures that receive the image, probably need the same type change, and I still need to check them. A test should dispatch a real frame through cases 7 and 8 and confirm it reaches the processor and the callback without a cast failure.